The emctl command argument parser mishandles two cases. When a value-taking option such as -as_port is the last word, parsing fails with an index error instead of a clear syntax message. The mandatory-argument check counts the raw words after the command rather than the mandatory options actually supplied, so a command can pass with optional arguments only, or fail wrongly. Users should get an explicit syntax error naming the option missing its value, and the mandatory check should reflect which required options were really given.

Today the parse loop starts at index 1 and matches each word against the defined args. For a non-flag option it reads the value with m_rawArgs[++i]. If the option is the last word, that index runs past the array and throws an out-of-bounds exception, not a readable message. After the loop, the check compares m_rawArgs.length - 1 with getNumMandatoryArgs(). So ["cmd","-x","5"] counts as 2 whatever -x is. Enough optional options, or any value words, can satisfy the count with no mandatory option present. I fix the bounds case by checking i + 1 >= m_rawArgs.length before reading and throwing "Argument:" plus getNameAsOption() plus " has no value. Please re-check syntax.", which matches the style of the existing unknown-option message.

For the count, I collect supplied mandatory args in a Set so a repeated option counts once. Here "mandatory" means !hasDefaultValue(). That probably matches how getNumMandatoryArgs() counts, but I need to confirm it, or the two numbers won't compare cleanly. I only record value-taking args this way. If flags can ever be mandatory, they would need recording too, and that is worth checking. With no definitions, extra words are still accepted as the comment says. Tests should pin down four cases: a trailing option with no value gives the new message; only optional args passed while a mandatory one is missing gives the mandatory error; a mandatory option repeated counts once; and a full valid call still parses.